The action-mode callback that handles saving and clearing selections for the status image and video screens keeps the caller's fragment class name in a field called just `s`. The name says nothing about what it holds, which makes the constructor's switch and the video/image checks hard to read. The field should have a descriptive name, kept consistent with the gallery's callback, with no change in behaviour.

Today the constructor stores `actionInstance.getValue().getClass().getSimpleName()` in `s` and switches on it to cast the fragment and adapter. `onActionItemClicked` compares `s` to "WAVideoFragment" to choose between the video and image adapters' selected ids. `onDestroyActionMode` makes the same comparison to decide which adapter to clear and which fragment to notify. Nothing is wrong with the logic. A one-letter field that drives all of this is just opaque. I'll rename it to `fragmentName` because that is exactly what it holds: the caller's simple class name.

I'm keeping the string-keyed approach and not replacing it with instanceof checks or an enum. That would be a larger change, and the gallery callback uses the same pattern and gets the same rename, so the two stay parallel. All three uses have to change together: the constructor assignment and switch, the check in `onActionItemClicked`, and the check in `onDestroyActionMode`. A missed reference would not compile, so the compiler will catch it. Because behaviour is unchanged, a test would only need to confirm two things. A video fragment still routes save and destroy to the video adapter, and an image fragment routes to the image adapter.